The cached navigation icons in Spacer are typed as `h0.f_2`. Their builder calls are `h0.e_2`, `h0.e_2.a` and `builder.b()`. These opaque names hide the fact that these are Compose vector icons built path by path. Anyone reading or changing the icon code has to guess what each call does. I want the fields and build steps to use the readable Compose vector names, so the icon code says what it is. I want this done the same way in every file that builds these cached icons, so the naming stays consistent. The look and behaviour of the icons must not change.

Spacer caches four vector icons in `@JvmField` fields: `textSnippetIcon`, `extraIcon`, `spareIcon` and `reserveIcon`. Each is typed `f_2?` through the `h0.f_2` import. The apps icon and the text-snippet icon are built lazily. The code constructs an `h0.e_2` with a name, a 24 by 24 size and viewport, and a mirroring flag. It then fills a `PathBuilder` and hands its nodes with a solid fill to `h0.e_2.a`. Finally it calls `builder.b()` and stores the result, in `W2.a_2.n` for apps and in `textSnippetIcon` for the snippet. The code itself shows what these really are: the icon names such as "Filled.Apps", the `PathBuilder` usage, and `IconKt.Icon` consuming the result. They are an image vector type, its builder, the builder's add-path step and its build step.

I plan to switch to `androidx.compose.ui.graphics.vector.ImageVector` in place of `h0.f_2`. `ImageVector.Builder` replaces `h0.e_2`, `ImageVector.Builder.addPath` replaces `h0.e_2.a`, and `build()` replaces `b()`. I keep every argument exactly as it is. That covers the name, the four 24.0f sizes, `0L`, `0`, the auto-mirror boolean (false for apps, true for the snippet) and the trailing `96`, so the vectors come out the same. I could add a typealias or a wrapper instead, but that would keep the unclear names alive underneath. Naming the Compose types directly is the plainer fix.

This only holds up if the rename is applied everywhere the old names appear. `ListScreen` and `ComposableSingletons2` use the same builder pattern, and `SettingsRowsKt.Icons` does too. `ListScreen` passes its vector up to the `Screen` constructor. So `Screen` and any caches such as `k4.b_2.a`, `W2.a_2.n`, `ComposeUtils.firstIconCache` and `CardScreens.unfoldLessIcon` probably need their field types moved to `ImageVector` as well. Otherwise assignments stop type-checking. I still need to look at those declarations. I also need to check that `IconKt.Icon` accepts the `ImageVector` overload with the same argument list.

The caching logic itself stays as it is: null-check, build once, store. A test should render each icon and confirm it draws the same path as before. It should also check that a second call returns the identical cached instance rather than a newly built one. For the snippet icon, it should confirm that auto-mirroring stays enabled.